Screens want to drive the toolbar by plain assignment, such as toolbarViewModel.shouldDisplayPencil = View.GONE, and read back the current state the same way. Today those public names are read-only streams in ToolbarViewModel, so assigning them does not compile, and reading them gives a stream rather than the current value. Each toolbar flag (blue toolbar, pencil, search icon and field, logo, social icons, non-traditional recipes, delete-all-notifications, e-documents settings and its click) should be readable and assignable as a value. Writes must go through the existing setters, and the streams must stay available so the activity can keep collecting them.

Right now ToolbarViewModel exposes most toolbar state as read-only properties named after the flag, for example shouldDisplayAppLogo, shouldDisplayFacebookIcon or eDocumentsSettingsClicked, each typed as StateFlow over a private MutableStateFlow. Some of the other state (pencil, search icon, blue toolbar) appears to be LiveData, since MainActivity observes it and the backing value is nullable. Changes go through setShouldDisplayX methods. A fragment that wants to hide the pencil has to call the setter, and a screen that wants the current value has to reach into a stream's value. The property-style assignment screens want to use cannot work, because the public names are bound to stream types.

I want the plain flag names to mean the current value. So each name becomes a var whose getter reads the backing holder's value and whose setter calls the matching setShouldDisplayX or setX method. Routing the setter through the existing method matters: whatever that method does besides storing the value still happens. The alternative, turning the backing holders public and mutable, would let screens bypass the setters and mix up the two kinds of holder. The streams still have to be reachable, so the properties that currently hand out a StateFlow become functions: getShouldDisplaySearchEditText(), getShouldDisplayAppLogo(), getShouldDisplayEDocumentsSettingsIcon(), getEDocumentsSettingsClicked() and so on.

On the JVM, a Kotlin var named shouldDisplayAppLogo compiles to getShouldDisplayAppLogo and setShouldDisplayAppLogo. Those names collide with the new stream function and with the existing setter. So every accessor needs an explicit @JvmName, one suffixed Value and one suffixed Assign, to keep the signatures distinct. Delete-all-notifications is a special case. Its StateFlow property shouldDisplayDeleteAllNotificationsIcon stays as it is, and the value property gets the shorter name shouldDisplayDeleteAllNotifications, so only its setter clashes, with the existing setShouldDisplayDeleteAllNotifications. I annotate its getter too, for consistency.

For the nullable LiveData-backed flags the getter needs a fallback. I default shouldDisplayBlueToolbar to false, and shouldDisplayPencil and shouldDisplaySearchIcon to View.GONE. The StateFlow-backed ones always have a value. The init block notes that postValue delivers later on the main thread. A read right after a posted write may therefore still return the old value or the fallback, so callers should not treat the getter as a synchronous echo of a posted update. searchClicked reads _searchClicked directly. MainActivity will also read it through getSearchClicked().value, which probably already exists, and I need to check that the two paths agree.

Callers need updating. MainActivity must switch from the old stream properties to the getter functions: getShouldDisplayPencil(), getShouldDisplaySearchIcon(), getSearchClicked(), and the collectors for the Facebook, Instagram, non-traditional recipes and e-documents icons. Its collectors move into small collector classes that take the activity. Any other screen that collected shouldDisplayEDocumentsSettingsIcon or eDocumentsSettingsClicked as a flow now gets an Int or Boolean under that name and needs a look. BarcodeScannerFragment currently assigns toolbarViewModel.shouldDisplayPencil = View.GONE; calling setShouldDisplayPencil(View.GONE) directly works the same either way. ShopsFragment's collection is changing to ShopViewModel.requestStatus in the same pass.

Tests should pin down several things. Assigning each property updates the corresponding stream as seen through its getter function. Reading a property returns the current value, including the fallbacks when a LiveData holder is still empty. Assigning shouldDisplayDeleteAllNotifications is reflected in shouldDisplayDeleteAllNotificationsIcon. A compile-level check that both the function and the property are callable from Kotlin would catch a missing @JvmName, since that shows up as a platform declaration clash.